The profile screen's bulk download no longer builds against the reworked listener, scraper and login-sheet types. The download and IGTV scraping listeners are now classes rather than interfaces, the highlight scraper adds the "highlight:" prefix to the id itself, and the login sheet exposes its for-result flag as a property. I want the screen to build again without changing what users see. Each failed post, whether it fails while downloading or while being set up, should count once, be dropped from the selection, and let the chain move on. Highlights must still resolve to the right reel.

Today `downloadViaPostDownloader` and `enqueueIGTV` create their callbacks with `object : PostDownloadListener` and `object : PostScrapingListener`, which is the syntax for implementing an interface. Both types are now base classes, so each object needs a constructor call. `enqueueHighlight` builds the id as "highlight:" plus the first path segment after the highlights prefix, then passes an inline `HighlightMediaScraper.Listener`. The login sheet is opened with `setForResult(true)`, but the sheet is now Kotlin with an `isForResult` property. None of these compile against the current types.

A second problem sits in the failure paths. `onDownloadFailed` and the catch block in the setup path each repeat the same four steps: increment `failedDownloads`, remove the post from `selectedPosts`, call `downloadNextPost`, then `checkIfFinished`. The highlight failure path already calls `skipToNextPost()`. I'll route all three through `skipToNextPost()` so a failed post is counted and dropped in exactly one place. I still need to confirm that `skipToNextPost` does those same four steps in that order. If it doesn't increment the counter, or skips `checkIfFinished`, the finish label would be wrong.

For highlights, the scraper now prefixes the id itself, so I pass only the bare numeric segment. Passing the prefixed id would ask for "highlight:highlight:123" and fail on every highlight. I'm moving the highlight callback into a small listener class that takes the activity, rather than patching the anonymous object. That fits the listener types moving to classes. It also means the class has to reach `post`, `postMediaLinks`, `downloadViaPostDownloader` and `skipToNextPost`, so those probably need to be visible from outside the activity, which I'll check. The selection code in the highlights fragment now builds posts with `postUrl`, so URLs still take the ".../stories/highlights/<id>/" form and the `split("/")[0]` parse still holds. On the login sheet, the guard that checks both `isAdded` and the fragment tag stays as it is; only the flag assignment changes.

A test should pin down three things. First, a highlight URL yields the bare id, with no prefix, when it reaches the scraper. Second, a download failure and a setup exception each raise `failedDownloads` by exactly one, remove that post's URL from `selectedPosts`, and start the next post. Third, when the last selected post fails, `checkIfFinished` still runs and the screen leaves the downloading state.